Call sites reach VoiceViewManager through many different accessors for the same data. The room id comes from getRoomId(), currentRoomId(), Companion.getRoomId() or instance.getRoomId(). The current user and seat state have the same problem. Callers should use one consistent form for each of these, so the room code is easier to read and maintain.

In this red-envelope popup, the room id for the send request comes from VoiceViewManager.getRoomId(). The currentUserId passed into both the gift model and the SendFunGameModel comes from VoiceViewManager.getCurrentUser(). Other call sites ask for the same things under other names, such as userInfo(), fetchRoomUserInfo(), getSelfUserInfo() and fetchRoomUser(). I want each piece of room state read through a single form: the roomId and userInfo properties, seatListState and seatState, and getCurrentUserInfo() where the other call sites use it. In this file, that means reading VoiceViewManager.roomId and VoiceViewManager.userInfo as plain property reads.

Behaviour should not change. I still need to check that userInfo has the same type as the value getCurrentUser() returned, so that the currentUserId arguments still type-check. I also need to check that roomId returns the same value getRoomId() did. Every other caller of the old accessors has to move at the same time, or the build breaks. No new test is needed; a compile and a quick check of sending a red envelope should be enough.